The cast state listener that shows or hides the player's cast button is registered on the shared CastContext and never removed. After an ExoPlayerFragment is destroyed, the listener stays alive. It keeps a reference to the dead fragment and can still try to touch its binding when the cast state changes. The listener should be unregistered when the fragment goes away. A new fragment instance must then be able to register its own listener again.

Right now PlayerCastController records `buttonWanted = canSee`. On the first call it sets `castStateListened` and passes a lambda to `fragment.mainActivity.castContext.addCastStateListener`. When the state is NO_DEVICES_AVAILABLE, that lambda hides `fragment.binding.mediaRouteButton`. Otherwise it makes the button visible again if `buttonWanted` allows it. Nothing ever calls removeCastStateListener, and couldn't, because the lambda isn't stored anywhere. The CastContext probably outlives the fragment, so every destroyed player fragment leaks through this closure. A later state change would also reach into a binding that is probably already gone.

The fix is to build the listener as an explicit CastStateListener and keep the castContext in a local so both can be referenced later. I then add a LifecycleEventObserver on `fragment.lifecycle` that removes the listener on ON_DESTROY and resets `castStateListened`. I'm using the fragment lifecycle, not a manual teardown method, so no caller has to remember to invoke cleanup. I'm hooking ON_DESTROY rather than the view lifecycle, which matches the existing once-per-controller registration. If the controller's fragment view can be recreated without destroying the fragment, that path still needs a look.

A test should pin down that registering and then moving the fragment to DESTROYED leaves no listener on the CastContext. It should also check that a fresh setup call afterwards registers exactly one listener.